The wallet details screen builds its masked card and bank-account labels by calling opaque helpers on `n30.t_2`. A reader cannot tell from those calls what they do. Replace them with plain, readable string handling that keeps the same "name ******last-four" output.

Right now `AccountWalletDetailsObserver` builds the payment label from the bank account or the credit card. It prefixes the bank name or card type and appends `t_2.g0(4, number)`. From the output format, that call probably returns the last four characters. The name is unclear, though, and it forces the `n30.t_2` import. The same helper family also appears in `BaseDeviceFragment.parseNumber` and `IdealRangeClickListener`. There `c0` and `b0` appear to drop characters from the end and start. Those files are being switched to `drop` and `dropLast` at the same time, so the approach is consistent.

Kotlin's `takeLast(4)` says what it does directly, so I'll use it. That lets me drop the import. If a number is shorter than four characters, `takeLast` returns the whole string. I still need to confirm that `g0` behaved the same way. The null fallthrough to the credit card, and the cleared label when both are absent, stay as they are. A test should pin "Bank ******1234" and "Visa ******5678" for long numbers, plus the short-number case.